The status screen for section 6_4 has no working path to set up its data or remember where the reader is. It needs to open its own database, create the status table if it is missing, seed the section's Hindi statuses, display the current one, and store and restore the reading position. That way a returning user lands on the status they last viewed, matching the other section screens.

Right now the activity has a query helper that selects everything from Bnw_Status and moves to the first row. Nothing visible in it opens a database or makes sure the table exists. Nothing puts rows in, so that query has nothing to read, and the saved position under "Jno_Second" is neither read nor written. I am adding small helpers that match the sibling section screens. One opens "MyDataBase6_4", so this section keeps its own file. One creates Bnw_Status with BWNo as an integer primary key. One inserts this section's four statuses as BWNo 1..N with INSERT OR IGNORE and bound arguments, so relaunching does not duplicate rows and the Hindi text needs no escaping. I am keeping the table creation as its own method rather than folding it into the open call as some siblings do. Either way works, so the deciding factor is readability.

The rest is the position handling. showStatus moves the cursor to position - 1, because positions are 1-based, and sets mainText. readSavedNumber fills bwNo from preferences, and savePosition commits position as a string. A saved value of null or one beyond the row count still needs handling by the callers, which I should check. A test should confirm the four rows are seeded once and that a saved position comes back after a restart.